The e-ticket QR screens are barely tested. The order-query QR screen test only checks that the image object changes when paging, so it would pass even if the wrong ticket's code were shown. The purchase flow already decodes its QR images in its own test, but the order-query tests cannot. Both e-ticket screens should be checked against the actual ticket codes the server returns.

Today the QR decoding logic, a private qrShown helper with its zxing and Bitmap imports, probably lives in BuyTicketJobsTest only. OrderJobsTest has no way to read what the order-query QR screen shows. It can only assert that the ImageView's drawable is non-null and changes after next is clicked. That proves a redraw happened, not that the right code is on screen. I want OrderJobsTest to compare the decoded text with each ticket's code from orderDetail, and to check that paging past the last ticket and then back still lands on the right one.

I'm moving the decoder into TestSupport as a public static qrShown that takes an ImageView. It reads the BitmapDrawable's pixels and runs QRCodeReader with the PURE_BARCODE hint. Taking a view rather than an Activity keeps it neutral about screen ids, since the two screens use different image ids. The helper assumes the drawable is a BitmapDrawable and will throw a ClassCastException otherwise, which is acceptable for a test. BuyTicketJobsTest then drops its own zxing and Bitmap imports. It probably keeps a local qrShown(Activity) that finds its ImageView and delegates, and I need to check that wrapper.